In the alarm-recording code, the local list of ContentValues that collects a new alarm row before it goes to alarmInfoInsert is named nCursorList. It holds no cursor, so the name misleads readers. The name should describe what the list actually holds, matching the other data classes.

When a new alarm comes in, AlarmData formats the alarm text and puts alarmIndex, alarmCode, alarmZone and alarmInfo into a ContentValues. It adds that to an ArrayList and hands the list to mAreaSequenceDBHelper.alarmInfoInsert. The list is called nCursorList, but no Cursor is involved anywhere. It is a batch of values for insertion, and someone reading it could expect query results. The same misnaming is in RecommendedData, FatbalanceAccountData and both insert paths of AccountData. I'm renaming all of them to nListValues together so the pattern stays consistent, and in DataControl I'm also fixing the executor name mSingleSendCongtrolExecutor and the local minus.

This is a rename only. The values put, the insert call, the mAlarmInfo.add(0, …) ordering and the true return all stay as they are. The variable is local to the method, so there is no risk of it colliding with a field or being used elsewhere. A build is the real check. Existing behaviour tests for alarm insertion should still pass unchanged.